The question screen behaves correctly but is hard to read and maintain. Two boolean fields have names that don't match what they do: one that stops the score card opening twice is named as if it tracks an insufficient-questions alert, and one that stops the connection-error dialog appearing more than once is called `dataLoaded`. The code also uses bare numbers for gravity, text colour and preference mode, has redundant casts and `QuestionFragment.this` locals, and uses vague variable names. I want it cleaned up so the intent is obvious, with no change in behaviour.

This is a readability pass over the question fragment, and nothing the user sees should change. The most misleading parts are the two flags. `insufficientAlertShown` is checked and set just after the score card intent is built. The comment beside it says it makes a repeat call open the score card at most once. The insufficient-questions alert is only one branch inside that guarded block, so the name describes the wrong thing. `dataLoaded` is worse. Its own comment in `showConnectionErrorDialog` admits it "doubles as" a shown-once guard. It is set true once the dialog is built and cleared by the Retry handler, and it has nothing to do with whether data loaded. I'm renaming them to `scoreCardLaunched` and `errorDialogShown` and updating every read, write and initialisation. I'll also reword the dialog comment so it no longer needs to explain a misleading name.

`errorDialogShown` replaces a package-private field, so another class in the package could still refer to `dataLoaded`. I need to search the project before I rename it. That does not apply to `scoreCardLaunched`, since its predecessor was private.

Next are the magic numbers. Existing comments already explain them: mode 0 is `Context.MODE_PRIVATE`, gravity 17 is `Gravity.CENTER`, and text colour -1 is opaque white. Using `Context.MODE_PRIVATE`, `Gravity.CENTER` and `Color.WHITE` keeps the same values and lets those explanatory comments go. That needs imports for `android.graphics.Color` and `android.view.Gravity`. The message view in the error dialog also gets `Gravity.CENTER` in place of 17.

The rest is mechanical cleanup. Several listeners and methods copy `QuestionFragment.this` into a local just to reach `cardLayout`, `loadTask` or `activity`. Inner classes can use those fields directly, so I'll drop the locals. In `onCancel` the local was even assigned twice. In the option-loading loop, `arrayList`, `s`, `question` and `s1` become `optionImages`, `optionImage`, `imageFile` and `imageUrl`. The name `question` was especially confusing, since it was a `File` for an option image. In the click handler, `s` becomes `pickedImage`.

I'm swapping the `StringBuilder` chains in the println calls for plain concatenation, which prints the same text. `doInBackground` and `onPostExecute` get readable parameter names, and the array parameter uses `Object[] params` instead of the C-style form. The temporary `tempOptions` in the loader is folded into a direct assignment. Removing the `(String)` casts on `categories.get(i)` only compiles cleanly if `categories` is declared with a `String` element type. I'll confirm its declaration before removing them rather than assume it.

I'm deliberately leaving the logic alone: conditions, ordering, the raw `optionTexts` list, the println text including "size of OlOptions", and the dialog text all stay exactly as they are. Mixing behaviour fixes into a rename pass would make any regression hard to pin down.

There isn't new behaviour to test, so tests should guard against accidental change. The error dialog should appear once when several option images fail in a row, and should appear again after Retry clears the flag and a later load fails. Reaching the end of the questions should start the score card only once, even if the end-of-game path runs twice. When fewer questions load than were requested, the insufficient-questions alert should still show first. The dialog title should still be centred white text, and preferences should still read from the same private store.